Several local names in EmpireWindow's construction code do not describe what they hold, which makes the window's layout code hard to follow. The player's character is held in a variable called `numbers`. The governor's display string is called `genString`, as though it belonged to the general. The table that lays out the alignment picture, general and governor is called `moralasce`, a name whose meaning is unclear. I want these local names to say what the values are, so a reader can match each component to the bordered section it ends up in. On-screen behaviour must not change.

The window fetches the player's character with `player.getPlayerCharacter()` and then uses it only to fill the FakeList with `getDescription(player.getPlayerResources())`. It stores it in a local called `numbers`, which says nothing about a `PlayerCharacterBasic`. Further down, the governor branch builds an HTML string from `govLeader`'s name and level into `genString`. The code around it handles a general and a governor side by side, so that name invites someone to think the string belongs to the general label. The three-by-two `ComponentTable` holding `ancientRacePanel`, `generalPanel`, `govPanel` and their three labels is named `moralasce`. Its meaning is unclear, yet it is the panel wrapped in the `L.ALIGNMENT_AND_LEADERS` border.

None of this is a behaviour bug. It is a readability problem in a long constructor, where the reader has to track which component goes into which border. I'll name each local after what it holds or where it lands. `character` is for the player character. `govString` pairs with `govLabel`. `alignmentAndLeaders` matches the border title already used for it. I considered shorter names for the table, such as `leadersTable`. Echoing the existing `ALIGNMENT_AND_LEADERS` constant ties the variable to its on-screen heading with no extra thought, so I'm going with that.

All three are method locals: two are `final` and `genString` sits inside the else block. Renaming them can't affect anything outside this constructor. I do need to catch every use, though. For the table that means the six `add` calls and the `MotBorder` wrapping near the end. For `numbers` it is the single `getDescription` call. For the governor string it is the `HtmlLabel` constructor. The layout string "P,P,P", the grid and gap arguments, the label sizes and the add order stay the same, so the layout should be identical.

RelationsWindow has the same kind of misleading name. Its `indexToNameMap` actually maps tab index to a `PlayerDelegate`, as its own comment and `getSelectedPlayer()` show. I'm renaming that field to `indexToPlayerMap` in the same sweep, at its declaration, its `put` in the tab-building loop and its `get` in `getSelectedPlayer()`. It is private, so only that class is touched.

There is no new logic here, so the useful check is that everything compiles and the empire window still looks the same. That means the character description appears in the properties area, the governor label shows the name and level or `L.NO_GOVERNOR`, and the alignment-and-leaders border still holds the three panels above their labels. For the relations window, selecting a tab should still return the matching player from `getSelectedPlayer()`.